Two ParkingMeter spec tests, the ones that insert twenty-one nickels and twenty-one dimes, expect hard-coded totals of 6 × 20 and 15 × 20. They should follow the checker's configured per-coin minutes and coin limit. Otherwise changing the test configuration makes them wrong or misleading.

Each test builds a message naming the meter configuration: NMINUTES, DMINUTES, QMINUTES, MAXTIME and MAXCOINS. The expected value and the text of the message, though, use literal products, 6 * 20 for nickels and 15 * 20 for dimes. These literals probably match the current constants. If anyone changes NMINUTES, DMINUTES or MAXCOINS, the assertion and the message stop agreeing with the meter under test. The point of the test is that once the coin limit is reached, the extra coin adds nothing.

I'll write the expectation as NMINUTES * MAXCOINS and DMINUTES * MAXCOINS, in both the message and assertEquals. That keeps the two in sync and ties them to the same constants used to build the meter.

One edge case: if MAXTIME were smaller than coin minutes times MAXCOINS, the time cap would decide the result, not the coin limit. The formula assumes the coin limit applies first. That assumption holds only while the constants are chosen that way, so it needs a check against the current values. I also want to look for other tests in the file that still use literals like these.